SplashActivity goes through an unclear helper object, `p_2`, for two things: building its view-model factory and getting a coroutine scope for the animation observer. This makes the code hard to read and maintain. It should use the standard Koin and AndroidX lifecycle APIs directly, with no change in behaviour.

Right now the `ViewModelLazy` for `SplashActivityViewModel` gets its factory from `p_2.T(this, SplashActivityViewModel::class, null, null, scope)`. The animation observer is launched on `p_2.S(this)`. The comment there says the flow is scoped to the activity, so `S` is probably just the activity's lifecycle scope. `T` probably builds a Koin view-model factory from the class, the Koin scope, and null qualifier and parameters. Because both calls go through an unclear indirection, readers can't tell what they do, and the code is tied to `p_2`.

I'll replace them with `lifecycleScope.launch` and `KoinViewModelFactory(SplashActivityViewModel::class, scope, null, null)`. The argument order changes from the old call, so I need to check that the two nulls map to the qualifier and the parameters in `KoinViewModelFactory`'s constructor. The `p_2` import probably becomes unused once this is done. Other users of `p_2` elsewhere still need a look before anything is removed. A test should check that the view model resolves from the activity's Koin scope and that the observer stops when the activity is destroyed.